The press animation in NarrowTouchHelper's touch listener builds its two animators under the names animator1 and animator2. These names don't say which axis each one scales, so a reader has to check the property strings to tell them apart. Please give the variables names that state what they animate. The press and release behaviour must stay exactly the same.

In the ACTION_DOWN branch the listener creates two ObjectAnimators on v. One animates "scaleX" from 1f to 0.988f and the other animates "scaleY" the same way. It plays them together in an AnimatorSet with a duration of 66 and records rawX and rawY into downClickX and downClickY. The ACTION_UP/ACTION_CANCEL branch mirrors this, going from 0.988f back to 1.0f. In both branches the locals are called animator1 and animator2, so the only clue to which is which is the property string. I'll rename them scaleXAnimator and scaleYAnimator in both branches and update the playTogether calls to match.

I'm keeping this a pure rename. Pulling the duplicated animator setup into a shared helper is tempting, since the two setups differ only in their start and end values. That would change structure beyond what's asked, though, and make the change harder to review, so I'm leaving the existing comment, the values and the control flow alone. The locals live inside separate when branches, so reusing the same names in both doesn't clash, and nothing outside the block refers to them. No new behaviour needs testing. An existing check that the view scales down on press and recovers on UP or CANCEL would still pass, and confirming it compiles is enough.